The shared helpers in androidx.room.util.SharedHelpers are called by single-letter names (u, l, k, t) from the login, home, search result and download chapter screens. A reader cannot tell from a call site what each helper does. Give these helpers descriptive names, and update every caller so that screen behaviour, tracking properties and stream handling stay exactly as they are now.

The login fragment builds its tracking properties with SharedHelpers.u("$title", "login"). It builds its two view-model streams, authResults and listResults, through SharedHelpers.l and SharedHelpers.k, then observes each on the main thread. The comment in SearchResultFragment says those two helpers are different source operators. Still, nothing at the call site tells me which one hides the subject and which one only exposes it as an observable, and that matters whenever someone adds a new stream. I am renaming by role: u becomes singleKeyProperties, l becomes hideObservable, k becomes asObservable, and the t used in HomeFragment becomes resolvedErrorResume.

This is a pure rename, so the arguments, the observeOn scheduler, the ActionConsumer wiring and the disposables handling all stay as they are. I am not merging l and k into one helper even though their call shapes are identical, because callers may rely on the difference between them. Each rename must match the old mapping exactly: swapping l and k by mistake would compile and quietly change behaviour. For that reason I check every call site in the other fragments and in the files not covered here, along with the helper definitions themselves. A test should pin down that getTrackProperties still returns a JSON object whose "$title" is "login". It should also check that values emitted on both view-model streams still reach the state and error handlers on the main thread.